The profile completion flow and member document screens cannot be wired up yet. The repository behind them uses mapper types with no type arguments, including one (`CountryResponseMapper`) whose purpose here is unclear. It returns untyped `Result<*>` values and expects a document response type from the wrong package. Its method names also no longer match the repository contract or the remote data source. I want this repository to build against the current data source and contract, and to hand typed member documents and paged document lists to the use cases. That way the profile feature can be registered in the dependency module and used.

Today `ProfileFlowRepositoryImpl` takes four mappers declared as bare `CellMembersMapper`, `Mapper` and `CountryResponseMapper`, with no type parameters. Nothing in the signatures says what goes in or comes out. The document operations are `patchDocumentFile`, `postDocumentFile` and `getMemberDocuments`, and all of them return `Result<*>`. Inside, each one already calls `updateMemberDocument`, `postMemberDocument` and `getMemberDocuments` on the data source. It casts the results to `ProfileDocumentResponse`, imported from the `profile` model package, and to a raw `PagedListResponse`. `safeApiCall` catches whatever goes wrong.

The data source side is being straightened out at the same time. The `ProfileDataSource` interface and its remote implementation now use `postMemberDocument`, `updateMemberDocument`, `getMemberDocumentCategories` and `getMemberDocuments`. Documents come back as `member_profile.DocumentResponse`, and the member's document list is a `PagedListResponse<DocumentResponse>`. The repository names the wrong response type, and its method names probably differ from what `ProfileFlowRepository` now declares. The contract likely expects `updateDocument` and `createDocument` with concrete result types, and I still need to confirm that against the interface. With raw generics, the module cannot build the repository with real mappers and keep any type checking.

I'll give each constructor mapper its real types. The flow mapper becomes `CellMembersMapper<ProfileFlowResponse, ProfileFlow>`. The submit mapper becomes `Mapper<DocumentSubmission, ProfileMemberDocumentRequest>`. The document mapper becomes `Mapper<ProfileDocumentResponse, ProfileMemberDocument>`. The paged mapper becomes `Mapper<PagedListResponse<ProfileDocumentResponse>, PagedList<ProfileMemberDocument>>`. For that last one I drop `CountryResponseMapper`, because nothing about it fits documents.

To keep the body readable, I import `member_profile.DocumentResponse` under the alias `ProfileDocumentResponse`. The method bodies then stay as they are, and the file reads the same as before. I'll rename the two write methods to `updateDocument` and `createDocument`. They will return `Result<ProfileMemberDocument>`, and `getMemberDocuments` will return `Result<PagedList<ProfileMemberDocument>>`. The use cases then get typed values instead of casting.

An alternative would be to keep `Result<*>` and cast in the callers. That only moves the unchecked casts outward. A dedicated paged mapper class would also work. But the module can supply the paged mapper as a small anonymous `Mapper` that calls `toPagedList` with `ProfileDocumentMapper()::map`, so that needs no new type.

The existing casts on the mapper and data source results stay. With typed signatures they become redundant rather than risky. The paged path still passes the whole response to the mapper, so page metadata travels with the items, as the doc comment promises. Failures from mapping or from the data source still end up in `safeApiCall`. One edge worth keeping in mind: the data source dereferences a 2xx body with `!!`. An empty success body therefore surfaces as an exception, which `safeApiCall` turns into a result, and the repository should not try to handle it separately.

Alongside this, the p06 Koin module registers `MemberDocumentService` and builds the repository from `ProfileFlowRemoteDataSourceImpl` and the concrete mappers. It also registers the four profile use cases and the profile view models that consume them. The interface and use cases probably need matching renames and return types, which I'll check.

A test with a fake `ProfileDataSource` and recording mappers should pin down several things. `updateDocument` forwards the document id and the mapped request to `updateMemberDocument`, and `createDocument` forwards the mapped request to `postMemberDocument`. Both return `Result.Success` with the mapped `ProfileMemberDocument`. `getMemberDocuments` passes the member id through and gives the entire `PagedListResponse` to the paged mapper. A data source that throws yields a failure result instead of propagating the exception.